The API-level checks in MeetPlayFloatWindow compare Build.VERSION.SDK_INT against bare numbers (26, 24, 19). This makes the window-type selection and the attach check in hide() harder to read and review. They should use the named Android version constants instead, with behavior unchanged.

When choosing the layout type for the float window, the code picks TYPE_APPLICATION_OVERLAY at SDK 26 and up and TYPE_PHONE at 24 and up. Below that it falls into a branch that uses the package name. In hide(), it only calls floatView.isAttachedToWindow() at SDK 19 and up, and otherwise assumes the view is attached. All three thresholds are bare integers, so a reader has to recall which release each one means. I'll swap them for Build.VERSION_CODES.O, N and KITKAT, which are 26, 24 and 19.

The comparisons stay >=, so the branch boundaries land on exactly the same levels. No other logic changes, and the existing comments about API 26, 24 and 19 still match. I could pull the thresholds into local constants, but the framework names already say what the checks mean. Behavior is identical, so no new test is strictly needed. At most, a check that each SDK level still selects the same window type would confirm nothing moved.